When a company account taps a "new application" push notification (msg_type "apply"), the received-resumes screen should open. Today the push click handler starts it the ordinary way from a non-activity context, which Android may refuse, so the tap can fail. It should launch reliably in a task of its own.

In PushHelper's click handling, an "apply" message, and the custom-type path whose value matches "/received-resume", both call CompanyReceiveResumeActivity.skipTo(context). The context there is the application, not an activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, and skipTo probably does not add it, so the launch can throw or silently fail. Other branches of the handler probably already follow this pattern; that still needs a look. I'll give the activity a skipToNewTask(context) entry point that sets the flag. Changing skipTo itself would affect in-app callers that expect a normal stack push. Both call sites switch to the new entry point.

The test in AccountJobsTest already sends a news push and checks that WebViewActivity opens. I'll extend it with a UMessage whose extra carries msg_type "apply". It should assert that the next started activity is CompanyReceiveResumeActivity and that FLAG_ACTIVITY_NEW_TASK is set on the intent.